The consent/children settings sheet no longer compiles against the current code. Its analytics logEvent import is out of date. The log-out bottom sheet it calls now has a different name and different callback parameters. This file needs to match the current APIs so the module builds again. Log-out must keep working as before: end the Intercom session, clear stored preferences, restart MainActivity in a fresh task, and dismiss the sheet.

ConsentChildrenBottomSheet imports logEvent as a top-level function from the analytics package. It calls a lowercase logOutBottomSheet with onLogOut and onCancel callbacks. Those no longer line up with the code around it. Other screens are moving to Compose-style names with onClick-prefixed callbacks. AppNotificationSheet already passes onClickDoNotTurnOff and onClickTurnOff, and GeneralErrorView takes onClickTryAgain and onClickBackButton. MenuView calls logEvent through the Analytics object. So this file should import analytics.Analytics.logEvent and call LogOutBottomSheet with onClickLogOut and onClickDismiss. I'm not adding wrappers or aliases under the old names. Keeping two spellings would hide the fact that every call site has to move.

The callback bodies stay as they are. Logging out still calls Intercom.client().logout(), clears sessionRepository preferences, starts MainActivity with the cleared-task intent, and then launches onDismiss. Dismissing still hides sheetState before calling onDismiss, which is the same hide-then-notify order the notification sheet uses. I still need to check LogOutBottomSheet's real signature: that it takes exactly these two lambdas and whether it needs any ExperimentalMaterial3Api opt-in. A test should confirm two things. Tapping log out clears preferences and restarts MainActivity. Tapping dismiss closes the sheet and calls onDismiss without logging out.